VideoCaptureManager can only be used from a FragmentActivity because its activity property is typed that way. Screens built on a plain Activity cannot hand themselves to the video capture code. The manager should accept any Activity so video recording works from those screens too.

Right now VideoCaptureManager declares its lateinit activity property as androidx.fragment.app.FragmentActivity and imports that class for it. Any caller whose screen is a plain android.app.Activity cannot assign itself, even though capture setup probably only needs general Activity services like the window, display, permissions and context, not fragment support. The fix is to widen the declared type to android.app.Activity and swap the import. Existing FragmentActivity callers keep working, since FragmentActivity extends Activity.

Before I settle on this, I still need to check every use of activity inside this class for FragmentActivity-only calls such as supportFragmentManager or lifecycle owner APIs. If one exists, that spot needs an Activity-level equivalent. A test should confirm the manager starts and records when given a plain Activity, and still does so when given a FragmentActivity.